Activities built on the shared base activity can crash during pause or teardown. If registering the network callback fails, pausing later throws. Removing the loading dialog can also throw once state is saved. Pausing and destroying should never crash, whatever happened with connectivity registration.

Right now onPause calls unregisterNetworkCallback with networkCallback!!. The registration code catches any exception from creating NetworkStateCallback or registering it, and only logs it. After a failure, networkCallback can be null, which makes the !! throw. It can also still point to a new callback that was never registered, so unregistering it probably throws too. My fix is to set networkCallback to null in the catch block and to unregister in onPause only when it is non-null. I prefer this to wrapping the unregister call in a second try/catch, because then the field itself says whether a callback is live.

removeFragmentIfPresent uses commit(), which throws if state is already saved. That is usually the case by the time onDestroy runs. I'll use commitAllowingStateLoss, since losing a dismissed loading dialog does no harm. I'll also call it before super.onDestroy, so the fragment manager is not yet torn down. Tests should cover a pause after a failed registration, and a destroy after saved state while the dialog is showing.